Wherever a room command goes out, the code builds a GameCommandEvent into a throwaway local and posts it on the next line. This two-step pattern is repeated across voice input, game logic and dialog classes. It adds noise. The posting should read as one plain statement everywhere, with nothing sent differently.

In VoiceInput, the talk handler builds a talk request, wraps it in a RoomCmdReq, and creates a GameCommandEvent with routeInfo, ROOM_CMD_TYPE_TALK, the built request and a null scene type. It stores that in event1, posts it to the default EventBus, and never touches event1 again. The same single-use local appears in LRVoiceInput, InputLogic, NWLogic, LSLogic, BCLogic and PlayerUserInfoDialog. I'll inline the constructor into the post call in each of them.

Ordering has to stay exactly as it is. The event is still built and posted before the RECORD_AUDIO permission check. That means the talk request still goes out even when the permission dialog appears, and the existing comment stays true. Because the arguments are unchanged, routeInfo is still read at the moment of posting. No new helper is needed. A test should capture the posted GameCommandEvent and check that its route info, command type, payload and scene type match what was posted before.